The string-emptiness and blankness checks are scattered across several helper classes. In DescriptionTextView, the check that decides whether the about icon shows goes through FileUtils, which is an odd home for a string test. These checks should go through one shared helper so the utility layer stays consistent and easier to maintain. The view's behaviour must not change.

DescriptionTextView picks its icon with FileUtils.isEmpty(description). An empty description gives resource 0, which means no drawable padding and a left padding of 5. Otherwise it uses R.drawable.about_icon with 10 of padding and a left padding of 0. The same kind of string check elsewhere goes through FileUtils, StringHelper or StringUtils. The wider consolidation moves isEmpty and isBlank onto ReflectionUtils, and FileUtils takes over closeQuietly from StreamUtils. So this view should call ReflectionUtils.isEmpty and import it in place of FileUtils.

I'm only swapping the helper. I'm not inlining TextUtils.isEmpty, because the rest of the codebase is converging on the shared helper. I still need to confirm that ReflectionUtils.isEmpty treats null and "" the way FileUtils.isEmpty did. Otherwise a null description could change the icon or the padding. A test should pin down both cases: null or "" gives no icon and a left padding of 5, and a non-empty string gives the icon with 10 of padding and a left padding of 0.